Several Realm helpers in the utility class open a Realm instance and never close it. These are clearing the database, the helper that writes inside a try/catch, and the check for whether the game is currently active. Every call leaks an instance, and the leaks build up over the app's lifetime.

Separately, `setGCMToken` always records the token as sent to the server, whatever the caller passes. Instances should be released on every path, and the stored sent flag should match the argument.

`clearDb` gets a Realm from `HuntApplication.realmConfig` and starts a transaction with only an `OnError` callback. As its comment says, the transaction runs on Realm's background thread and the method returns before the commit, so I can't close the instance right after the call without risking the pending transaction and its callback delivery. The right places are the two completion callbacks. I'll add an `OnSuccess` that closes the instance and close it in `OnError` after reporting to Crashlytics. For the anonymous classes to capture it, the local becomes `final`. Both callbacks should come back on the thread that opened the instance, so closing there is valid.

The helper around the try/catch that reports to Crashlytics gets a `finally` that closes its Realm. That is correct only if the work inside the try finishes before the method returns. It looks synchronous, but I still need to check, because an async call there would be closed underneath. The game-active check has two exits: an early `return false` when there's no event or start time, and the try/catch that parses the times. I'll close explicitly before the early return and add a `finally` for the try. The boolean is computed from parsed dates before `finally` runs, so nothing managed is touched after closing.

In `setGCMToken`, the hard-coded `true` ignores `sentToServer`, so a failed send is still remembered as sent. I'll store the parameter instead. Tests should show that the global Realm instance count returns to its baseline after each helper on every path, including the no-event and parse-failure cases. They should also show that `setGCMToken` with `false` stores `false`.